The monetisation analytics calls for the payment popups in LandingActivity no longer fit the tracking API. Both the "MF_RP_Payment_Successful_Popup" and "MF_RP_Payment_Failure_Popup" events, and the cross-icon click event, still describe their data as a page name, page URL, amount and product id. The tracker now expects a screen name and custom dimensions, with the subscription link as a feature deep link and the plan as a plan id. Please bring these calls in line so the app compiles and the popup events reach analytics under the expected dimension names.

Right now LandingActivity builds an `EventTracker.MonetisationEventProperties` object in two places. The first is the failure branch of the payment-error handler, which runs when the reason is not "payment_cancelled". The second is the payment success callback. Each object sets `pageUrl` to the subscription article link, `paymentStatus`, `amount` and `productId`. The success path also sets `razorpayOrderId` and `razorpayPaymentId` from `p1`. These objects go to `trackMonetisationEvent` with the named arguments `pageName` and `properties`. The cancelled branch calls the same function with `pageName = PendingTextHolder.pendingText`.

The tracker's contract has moved to `screenName` plus a `customDimensions` argument of type `MonetisationCustomDimensions`. The old named arguments and the old properties class no longer line up with it. Other screens are getting similar renames, such as the cross-grade search video-click helpers now taking `contentId`, `title` and `learnPathName`. So this is probably part of a wider effort to align analytics field names with the reporting schema.

I'll follow the new shape directly instead of keeping a compatibility adapter. Adding overloads that accept the old names would keep two vocabularies alive in the tracker, and the point is a single schema. `pageUrl` becomes `featureDeepLink` with the same URL. `productId` becomes `planId`, still read from `monetisationPaymentData?.planId`, so a null payment data object still yields a null plan id as before. The new dimensions type probably has no amount field, so `amount` is dropped rather than folded into another dimension. I should check whether anything downstream still expects amount on these events. The Razorpay order and payment ids carry over unchanged on the success path. The screen name strings, event actions and labels stay exactly as they are. That includes the cross-icon call, which only changes its argument name.

Any other caller of `trackMonetisationEvent` or `MonetisationEventProperties` elsewhere in the project needs the same treatment, so a project-wide search is worth doing. A test should stub the tracker and assert three things. The success callback emits "MF_RP_Payment_Successful_Popup" with screen name "Payment Status", label "SUCCESS", the deep link, the plan id and both Razorpay ids. The failure branch emits its popup event with the deep link and plan id. A "payment_cancelled" reason produces only the cross-icon event.